The grouped book list renders its empty row, group headers and book rows through helpers that are reader-oriented or unclearly named (one is just `ComposeLambda`). The list should have its own clearly named rendering for these three parts, so it reads on its own and can change without touching reader code.

Today `groupedListContent` adds one item when `builder` is empty, drawn by `ReaderEmptyContent(statusState, modeState)`. Then, for each group, it looks up `bookStatuses[first]`, skips the group if that is missing, and adds a header item keyed `"h$first"` drawn by `ComposeLambda(context, tag)`. The group's sorted books follow, keyed by id, with `itemContent` from `ReaderItemContent(sorted, scope, first)`. These names hide what each piece draws and tie the list to reader code. I will give the list its own grouped empty, header and item composables with the same parameter shapes. That keeps the call-site arguments, the `"h"` prefix and the id keys unchanged, and it is simpler than reshaping the reader helpers to serve both screens.

The `LazyListScope` import comes along for the scope type. The new item content receives `scope` as `onOpen`, but the entries hold no `Book`, so tapping a row needs a look. Tests should check that an empty builder shows the status text when one is set, that headers show the book title, and that header keys never collide with item ids.